The hashCode and toString methods in ProbeRequest and several other value classes use a scattered mix of small helper classes (HashUtils3, HashCombiner, LongHashing) whose names say little about what each call does. The same operation, such as folding a boolean or a string into a running hash, goes through different helpers in different classes. I want these classes to use one consistent, clearly named set of helpers for folding values into a hash and for appending labelled pairs to a StringBuilder. Hash values and toString output must stay exactly as they are today.

Today ProbeRequest.hashCode starts from Boolean.hashCode(enabled) * 31 and folds each field in the order equals checks them, multiplying by 31 at each step. Booleans go through HashUtils3.addBoolean, the strings preferredRouteName, selectedDeviceLabel and selectedDeviceConnectionToken go through HashCombiner.addHash, the long startupWarmupDelayMillis goes through LongHashing.addLong, and the allowed fingerprints set goes through SetHashing.addHash. toString appends the string pairs with HashUtils3.appendTwoStrings and the boolean pairs with LongHashing.appendTwoBooleans. The logic works, but what each call does depends on which of three unrelated holder classes it sits in. The sibling classes (LocalLibusbExclusiveSettings, PointerInputEventData, DisplayState, NowPlayingActionPlaybackState) do the same job with yet other method names on those classes.

The cause is only naming and spread, not wrong values. So I plan a straight routing change. Boolean folds go to StringFormat.hashBoolean. Long, string and similar folds go to BuilderHelper.hashLong, which probably has overloads per argument type, since it is called with both a String and a long. Every labelled-pair append in toString goes to StringBuilders.appendPairs, again probably overloaded for strings and booleans. I keep the argument order of each call, (value, accumulator, 31) for the value folds and (accumulator, 31, flag) for the boolean folds, so the nesting reads the same and the arithmetic does not move.

Another option the code suggests is to inline everything as plain (acc + x.hashCode()) * 31, the way the nullable provider and callback fields already are. That would make the methods longer and would break the pattern the other value classes follow. A shared helper vocabulary is easier to keep consistent across all of them. I leave SetHashing.addHash alone here. The set fold is not part of this consolidation.

The edge cases are the ones the fold already has. selectedDeviceLabel and selectedDeviceConnectionToken can be null, and the old string helper must have treated null as 0. I need to confirm that the hashLong overload for strings does the same. If it calls hashCode directly, nulls that hash fine today would throw. pcmRouteCandidateFilter and softwareVolumeState are hashed with a direct hashCode call, and I am not touching those expressions. Their null handling is outside this step. Boolean folds must keep Boolean.hashCode semantics (1231 and 1237), or every hash shifts.

The same routing has to go through every class that used the old helpers. That covers the settings class, whose 29791 multiplier stands for the two null providers, the pointer event class, the display state variants, and the playback state's finishing toString call. Other callers probably exist in files I have not opened yet. Once nothing references the old helper methods, they can be removed.

A test should build ProbeRequest instances with fixed field values, including null fingerprint, label, token and providers, and assert that hashCode equals the exact integers produced before the change. It should also assert that equal instances hash equally and that toString matches the current text character for character, including the boolean pairs "probeAuxiliaryHidDescriptors=", "disableVolumeSafety=", "disableVendorVolumeControl=" and "allowSoftwareVolumeFallback=". The same golden-value checks should cover the other touched classes.